Several class-info screens and popups are hard to read and maintain. The list sizing code, the "finish studying?" confirmation dialog and the popup setup call methods with one- or two-letter names such as `d()`, `S0(...)`, `C(...)`, `s(...)`, `O()` and `q(...)`, so nobody can tell what they do without digging. Screen size also comes from two different helpers. Everything should use clear, descriptive names and a single source for screen dimensions. Login, payment, dialog and list-height behaviour must stay exactly the same.

In NowClassInfoActivity, the custom layout manager's measure override checks `state.d() > 0`. It then takes the view at position 0 from the recycler and passes it to `S0(view, widthSpec, heightSpec)` before reading its measured height and comparing it with `cachedHeight`. `showFinishStudyDialog` chains `C(...)`, `s(...)` and `O()` on the builder from `DialogUtils.createDialog`. The touch handling and the height cap read screen width and height from `ScreenUtil`. The login and pay paths go through `IntentRouter`. ClassIntroActivity, LeftPopupWindow and NowClassInfoPop follow the same pattern.

The problem is readability, not behaviour. Given the context, `d()` is almost certainly the item count, `S0` the child measure and `C`/`s`/`O` the positive button, negative button and show. A reader still has to guess each of these, which makes the measure-pass logic and the dialog flow harder to review than they should be. Having screen dimensions split between `ScreenUtil` and `UiUtils` adds a second lookup for no gain.

My plan is to call the descriptive names directly: `getItemCount()`, `measureChild(...)`, and `setPositiveButton`/`setNegativeButton`/`show()`. Screen width and height will come from `UiUtils.getScreenWidth()`/`getScreenHeight()`, so the `ScreenUtil` import can go. Navigation will use `ClassJumper.openLogin` and `ClassJumper.openGoPayDetailClass`. I considered wrapping the short calls in small local helpers with readable names, but that adds indirection and leaves the unclear names underneath. Calling the proper names in place is simpler.

Behaviour has to be preserved exactly. A child is measured only when the item count is greater than 0. A resize message is sent only when the measured height differs from `cachedHeight`. The list is capped at 0.4 of screen height once `totalHeight` reaches it. An empty uid or "0" still routes to login before anything else. The pay call still sends 303, and the Umeng event is still tracked with `classId` first. Two things still need a look. The `UiUtils` screen methods must return the same values `ScreenUtil` did, for example regarding system bars, or the touch bounds and the 40% cap will shift. The builder type returned by `DialogUtils.createDialog` must actually expose `setPositiveButton`, `setNegativeButton` and `show`.

Because the helper class for navigation changes name, every caller has to move in the same step or the build breaks. That covers ClassIntroActivity and NowClassInfoPop, which also drops `ScreenUtil`. LeftPopupWindow goes further: it switches to `onCreateContentView`, `createPopupById`, `findViewById`, `setPopupFadeEnable` and `dismiss`, and its `j0_2` parameter annotation becomes `NonNull`. There are probably more callers elsewhere in the project, so I will search for every remaining reference to `IntentRouter` and `ScreenUtil`.

Compiling cleanly is the first check. Beyond that, tests should pin down the following:
- A uid that is empty or "0" calls `openLogin` and never reaches the pay call.
- A valid uid tracks the event and opens payment with 303.
- The dialog's OK button posts `closeLiveAndEvent` and finishes the activity.
- The dialog's cancel button only dismisses the dialog.
- The list height is clamped to 40% of the screen height when the computed total meets or exceeds it.